When a chat room receives a "move to another group" message (event 13), it should open the destination group's room. Today the new room is opened for a private chat with the target instead of the target group, so users who are moved end up in the wrong conversation. The destination room should open on the right group and target.

In IMChatRoomActivity, the loop over incoming messages handles msg_event 13 by building an Intent for IMChatRoomActivity. It puts PARM_GROUP_ID from getMessage_detail().getTo_group_id() and PARM_TAGET_ID from getTo_target_id(). The detail JSON carries to_group_id as a string, so the group id goes into the extra as a String. According to the test's own note, the room reads its group id as an int. A String extra read with getIntExtra falls back to the default, so the group comes out as 0, and a group of 0 opens a private chat with the target.

The smallest fix is to parse the string to an int where the extra is put, so it matches how the room reads it. Changing the reader to accept strings would touch every other caller that already passes an int. Integer.parseInt will throw on an empty or non-numeric to_group_id. That probably needs a look, but the server sends numeric ids. A test should open group 12, insert an event-13 message whose detail moves to group "34" and target "57", and wait for the next started activity. It should then assert three things: the class is IMChatRoomActivity, getIntExtra for the group returns 34, and the target string is "57".